The offer card binding class, and several sibling binding classes for the discover cards and the camera-roll dialog, do not resolve their child views through the standard AndroidX view binding library. They rely on an unclear helper type, ViewLookup, whose lookup method takes the id first and the root view second. The set of helpers also differs from one binding to the next. These bindings should use the same library classes and calling convention as the rest of the project's view binding code. That way they compile against the real dependency and behave the same way.

Right now the offer card binding implements androidx.viewbinding.ViewBinding, which it imports near the top of the file, but it finds each child through ViewLookup.findChildViewById(id, rootView). That helper is imported from a package called bindings, and it is unclear what it is. The bind routine walks a fixed list of ids in order: badgePwgc, badgeRemainingOffers, the two buttons, clOfferContent, groupCTAs, the image views, ratingStars and a run of TextViews. For each id it casts the result to the declared type and breaks out of the labelled missingId block when the result is null. That control flow is fine. What is wrong is the lookup dependency and its argument order.

The sibling bindings have the same problem, each in its own way. The carousel card imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildView(id, rootView). The map-view card uses the same ViewLookup helper as this file. The camera-roll dialog imports from an n7 package and reads ids from R.ResourceIds instead of R.id. So every file needs to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id): the root view first, then the id.

I could write a small adapter named ViewLookup that forwards to the AndroidX call. That would keep each call site unchanged. But it would preserve a second, reversed-argument API that nothing else needs. Calling the library directly matches what the view binding code generator emits, and it drops the extra indirection. In this file that means removing the bindings.ViewLookup import, keeping the ViewBinding import but regrouping it next to the new ViewBindings import, and rewriting all twenty-one lookups in the same order.

Argument order is the main edge case. Both parameters are an int and a View, so swapping them would not compile. That protects me from a silent mix-up, but it also means every call site has to be fixed. Return semantics should match: findChildViewById gives null when no descendant has the id. The existing null checks and the break to missingId then still report the first missing id, because the lookup order stays the same. The casts stay as they are, so a layout that declares the wrong view class still throws ClassCastException rather than the missing-view error. The comment at the first lookup already says this and needs no change.

Beyond this file, the sibling bindings need the matching edits: the import swap, the renamed method, the parameter order, and R.ResourceIds becoming R.id in the dialog binding. Any other references to ViewLookup, or to the stray viewbinding and n7 packages, probably need a look too. Once nothing uses those helpers they may be removable. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate the offer card layout and call bind. It should check that every field is non-null and is the expected type. A second case should bind a root that is missing one required child and confirm the failure names that id. The first id in lookup order is the one that should be reported. A compile-level check that no binding still imports the old packages would also help.